On the OBD trip statistics detail screen, tapping the drive time, mileage or distance cell does nothing. Each tap should open the sheet that explains that figure, so users can understand what their trip numbers mean.

The click handler in OBDTripStatisticsDetailFragment branches on R.id.clDriveTimeTripIOTD, R.id.clMileageTripIOTD and R.id.clDistanceTripIOTD. Each branch calls showDescSheet with an event name and the value text plus a unit. The value views in the included trip-details layout use snake_case ids like tv_distance_value_IOTD, so the cell containers probably use cl_drive_time_trip_IOTD and the matching snake_case ids too. If so, the camelCase branches never match a tapped view and nothing happens. I need to check the layout to confirm which ids really exist and which one the listener is attached to.

The fix is to change the three when-branches to the snake_case ids. I'd rather not add camelCase aliases in the XML, because that would leave two names for the same view. The sheet text and analytics event names do not change. A test should tap each of the three cells in turn, wait for an OBDStatisticsDescription to appear, and dismiss it before tapping the next, so every cell is checked on its own.